The complaint screen, like the app's other screens, still sends its request to the backend with a plain http address. We want the complaint submission to use the https form of the same endpoint, with its success handling working exactly as before.

Today TousuActivity posts the user's complaint text, along with the token and userId, via APIManager.doPost to an http URL. The onTousuSuccess handler carries an @APICallback annotation whose url is the same http string. Response routing probably depends on that annotation url matching the doPost url exactly. So I have to change both strings together. If I change only one, the callback would likely never fire and the progress dialog would stay up.

I'm keeping the host, port and path the same and changing only the scheme. A shared base-URL constant would be tidier, but every activity currently repeats the full literal. I'm keeping this change in step with the other activities, such as TixianActivity, CardBindActivity and MsgCenterActivity, which get the same edit. I still need to search the rest of the project for leftover http literals in the same pattern. A test should submit a complaint and confirm that the https request is made and that onTousuSuccess shows its toast when the code is 1000.